Across the presentation layer, several classes import types under local aliases. BranchListItem is imported as BranchUi, ReviewsListState as ReviewsState, CurrentBranchChangedEvent as BranchSelectedEvent, SingleLiveEvent as SingleLiveEvent2, and some vacation-by-shift types under other names. Because of this, the same type appears under different names in different files, and search, navigation and code review get harder. For example, searching for BranchListItem misses every place that uses BranchUi. I want these types referred to by their real names everywhere, with no change in behaviour.

In the doctor reviews fragment, BranchListItem is imported as BranchUi and ReviewsListState is imported as ReviewsState. handleUiState then matches on ReviewsState.FirstTimeLoading, LoadingMore, Ready and Error, and updateBranches takes a List<BranchUi>. The matching view model already declares reviewsLiveData with the real name, MutableLiveData<ReviewsListState>, yet it still uses BranchUi for branchesLiveData and posts BranchSelectedEvent, which is CurrentBranchChangedEvent under an alias. So a single data flow crosses three names for two types. HomeViewModel goes further: it imports SingleLiveEvent as SingleLiveEvent2, and the vacation-by-shift view model renames its state, action and item types. None of these aliases resolves a clash. They are only renames that hide the real declarations.

I plan to drop each alias at its import and use the real type name at every place it is used, rather than rename the types to match the aliases. The declared names such as BranchListItem and ReviewsListState are what other code and the type declarations themselves use, so aligning on them touches the fewest places. Kotlin resolves an alias to the same type, so this changes no types and no behaviour. The adapter still gets the same list through setBranches, and the EventBus still receives the same CurrentBranchChangedEvent class.

The aliases are file-local, so every file that has one needs the same treatment in the same pass. That covers BranchAdapter, BranchesBottomSheet, HomeFragment, HomeViewModel, DoctorReviewsViewModel, the vacation-by-shift view model and probably other files as well. One edge case needs a check: after removing an alias, an unaliased import of the same simple name from a different package would now collide. HomeViewModel's SingleLiveEvent2 is the case to look at closely. The remaining risk is a compile error, not a runtime one, so a clean build is the main check. The existing tests for the reviews state handling and branch selection should pass unchanged.